The client setup registers entity renderers by casting registry values to raw `EntityType`. The same needless casts (`EntityType`, `ItemLike`, `Block`) appear across the mod's init and item code. They add noise, raw-type warnings and an extra import. Registration should read cleanly, with behavior unchanged.

In `onRegisterRenderers`, both `CORRUPTED_WITHER` and `AUTONOMOUS_LANCE` are cast to raw `EntityType` before being passed with their renderer constructors. That cast throws away the generic type, so the compiler can no longer check that `CorruptedWitherRenderer::new` and `AutonomousLanceRenderer::new` match the entity they are paired with. It also keeps `EntityType` imported only for that purpose. The `RegistryObject` values are probably already typed to the specific entity, so passing `.get()` directly should satisfy `registerEntityRenderer` without help. I am choosing to drop the casts rather than add explicit generic casts, which would only move the noise around.

The same pattern shows up elsewhere and should be cleaned at the same time. These are the `(EntityType)` cast when constructing `AutonomousLanceEntity` in `CosmosLanceItem`, the `(ItemLike)` casts in `AutonomousLanceRenderer` and `CreativeTabInit`, the `(Block)` cast in `ItemInit`, and the array-wrapped ingredient in `ModArmorMaterials`. Each drops its now-unused import. The test is mainly that the project compiles with no new unchecked warnings and that both entities still render in game.